The event DAOs that sit on the sqlcipher base table DAO do not agree on the names of the hooks they override. The same job goes by `insert`, `update`, `handleInsertResult`, `afterInsert`, `onTableRowsDeleted`, `onRowsChanged`, `createDbHelper3` or `createHelper` depending on the class. The upload-failure callback is likewise split into `onUploadSingleFail`, `onUploadTraceFail` and `onDataReady`. The single-event DAO should use the same hook and callback names as its sibling DAOs, and it should declare its helper type. Without this, the DAOs are hard to compare and the family cannot share one base contract.

SingleEventDao today extends `BaseTableDao<SingleDbEntity>` with one type argument. Its overrides are `insert`, `update`, `handleInsertResult`, `onTableRowsDeleted` and `createDbHelper3`, and it implements `onUploadSingleFail` from DbOperations. The other DAOs tied to this work (FileDao, TraceEventDao, TraceEventStore) use their own spellings for the same steps. FileDao already passes a second type argument, `BaseTableDao<FileDbEntity, FileDbHelper>`. The base class and the DbOperations interface are probably moving to one vocabulary: `insertRow`, `updateRow`, `onRowInserted`, `onBatchDeleted`, `createDbHelper`, and `onUploadFailed` as the single upload-failure callback. This class has to follow that vocabulary or it stops compiling against the new contract.

The work is mostly renaming. I change the superclass to `BaseTableDao<SingleDbEntity, SqlcipherSingleDbHelper>`, matching how FileDao names its helper. Then I rename each override to the shared name and keep its body as it is. `insertRow` still fills its ContentValues starting with `event_id` and `event_time`. `onRowInserted` still acts only when `result > 0` and checks network and tracker state. `updateRow` still logs "update not impl!!" and returns 0. `onBatchDeleted` stays empty. `createDbHelper` still returns a new SqlcipherSingleDbHelper.

I could also drop the `(SqlcipherSingleDbHelper) dbHelper` cast in `onUploadFailed`, since the helper type now comes from the generic parameter. I am leaving that alone because it depends on how the base class declares `dbHelper`, which I still need to check. The same goes for whether `@Override` on `onUploadFailed` lines up with the interface method after its rename. Any callers that still invoke `onUploadSingleFail`, probably in the upload path, must switch to `onUploadFailed`. I should search the project for the old names, including `createDbHelper3`.

The main risk with renamed hooks is that the base class ends up calling a method this class no longer overrides, so a hook silently falls back to the default. `@Override` on every method catches that at compile time, so a clean build is the first check. For tests, I would insert a SingleDbEntity and assert that the row is written and that the post-insert hook runs only for a positive result. I would also call `onUploadFailed` with a module id and confirm it behaves as the old single-fail callback did. Finally, I would confirm that `updateRow` still returns 0.